The pharmacy list binding no longer fits the rest of the app. Its base binding now exposes the adapter under a different field name, and the list helper it calls has been replaced. The class should compile against both again. It should bind the adapter to the pharmacies list as before, so the screen keeps showing pharmacies.

The setter stores the incoming PharmacyAdapter in mViewModel and marks bit 0x1 dirty. executeBindings copies that field into a local. When 0x3 is set (the view model bit or the invalidate bit), it hands the adapter, null included, to ViewBindingAdapters.setRecyclerAdapter with pharmaciesList. The base class and the helpers are being reworked across the app: MedicalHelpBindingImpl and RegularMedicationsBindingImpl move to fields named viewModel or presenter and to ViewBindingAdapters.setupVerticalList. So I'll write this.viewModel in the setter and in the local copy. The explicit this. is needed because the local has the same name. Then I'll call setupVerticalList with the same arguments and the same 0x3 mask.

RegularMedicationsBindingImpl also gains a setVariable override that returns false, and PharmaciesBinding probably now demands it, so I'll add the same one here. That means the generic path accepts no variables, and only setViewModel can set the adapter. A test should check that setting the adapter, or invalidating, gives pharmaciesList that adapter, that a null adapter is passed through, and that setVariable returns false.